The common server settings DAO no longer compiles against the rest of the data layer. Its imports point at packages with unclear short names instead of the Room, SQLite and coroutines types the other DAOs and migrations now use. Several of its overriding update methods no longer match the names declared by ServerSettingsDao. observeSettings still returns the old observable type even though the base class now declares a Flow. Please bring this implementation in line with the abstract DAO so the database module builds again, with no change to the SQL behaviour of any method.

Today this implementation imports Preferences from fq, LiveResult from ev, the insertion adapter, live-data factory, database, query and shared-statement types from m4, the cursor and DB utilities from o4, and SupportSQLiteStatement from app.query. Sibling files such as RegistryDaoImpl, EventDaoImpl and AppMigrations are moving to androidx.room, androidx.room.migration and androidx.sqlite.db types with readable method names. ServerSettingsDao now declares observeSettings as returning kotlinx.coroutines.flow.Flow<Preferences>. Because every implementation is annotated @Override, any drift between this class and its base is a compile error, not a silent mismatch.

The cause is name drift on both sides. For imports, I point each one at its real home: Preferences at settings.Preferences, the Room types at androidx.room, CursorUtil and DBUtil at androidx.room.util, and SupportSQLiteStatement at androidx.sqlite.db. For observeSettings, the Flow return type in the base leaves no choice. I build the result with CoroutinesRoom.createFlow in place of LiveDataFactory.create, passing the same arguments: the database, false for inTransaction, the common_server_settings table array, and the existing Callable. The SELECT, the ORDER BY id DESC LIMIT 1, and the per-call cursor handling stay exactly as they are.

The override names are the delicate part. The base presumably declares updateSettings, updateDownloadQuota, updatePublicKey, updateUsedQuota and updateAuthentication, so I rename saveSettings, updateAuthentication(int, long, long), updateNotificationToken, updateAppLaunchCount and updateLicense to match. I considered an alternative: keep the old names here and add thin forwarding overrides. That would leave stale abstract members behind and double the surface for no benefit, so I only rename and keep the bodies intact. The name updateAuthentication moves from the (status, downloadQuota, timestamp) method to the (licenseKey, licenseSignature, modifiedAt) method. The signatures differ, but I need to check that the base declares updateAuthentication only with the String, String, long shape. Otherwise a stray int, long, long overload could still expect an override here.

Several internal names now disagree with the public method names. updateDownloadQuota still acquires __preparedStmtOfUpdateAuthentication. updatePublicKey still takes a parameter called notificationToken and uses __preparedStmtOfUpdateNotificationToken. updateUsedQuota takes count and uses __preparedStmtOfUpdateAppLaunchCount. updateAuthentication uses __preparedStmtOfUpdateLicense. I leave these private fields and parameter names alone to keep the change narrow. Before deciding that, I want to check that each statement's SQL really writes the columns the new public name implies. If a name is wrong, the mistake belongs in the base declaration, not here.

Callers elsewhere probably still call saveSettings, updateNotificationToken, updateAppLaunchCount, updateLicense or the old updateAuthentication, and still observe a LiveResult. All of those need to be found and moved to the new names, and to collecting a Flow from a coroutine. The database class that constructs this DAO likely has to pass an androidx RoomDatabase, as RegistryDaoImpl and EventDaoImpl now take.

A test should pin down that observeSettings emits the latest settings row and emits again after any write to common_server_settings. It should also confirm each renamed update method changes the same columns it did before. Finally, updateSettings should keep its insert-or-replace-by-id behaviour inside a transaction, just as the method's comment says it mirrors insertSettings.